The fragment base class exposes its lifecycle and state through short names like R, K, C, U, w and O. Callers such as the home activity have to lean on comments to explain what they mean. Callers should use readable, standard names so the code is understandable and less error-prone.

Right now AbsHomeActivity hands the level to the game fragment through gameFragment.R(args). In BaseFragment, R calls setArguments and also caches the bundle in x. The removal check tests gameFragment.K for null and gameFragment.C for true. K is the t_2 created in onAttach and C is the attached flag. The comment only repeats those letters, so a reader cannot tell that the fragment is removed only when it has a host and is attached. I plan to rename the fields to host and attached and drop the R wrapper in favour of the platform setArguments. The x cache looks redundant with getArguments, but whether anything still reads x needs a look. Keeping thin wrappers under better names would leave two ways to do the same thing, so calling the platform methods directly is cleaner.

Subclasses have to follow. AbsMenuFragment overrides A, K and w, and calls n(), p(), O() and R(). Those become onCreateView, onViewCreated, onActivityCreated, getActivity(), getContext(), requireContext() and setArguments. HostListUpdater's attached check moves from U() to requireContext(). Subclasses that set U = true in w now need to call super.onActivityCreated instead. The removal guard's behaviour stays the same: return when host is null or when attached is false. A test should confirm the level still arrives under "BUNDLE_LEVEL_ARG" and that removal is skipped for a detached fragment.